After a request, the decrypted status, code and message fields all get written to the same place, so only the message survives. Callers reading the status or code of the last reply get nothing useful. Each of the three values should be kept separately and be available on its own.

In ComunaCallback's response handling, I decrypt three fields from the reply, each with CryptoSession.decrypt using the shared secret in Base64 and the reply's initVector. All three results then go through WebClientImpl.Companion.setMessage. The status is overwritten straight away by the code and the code by the message, so any reader of status or code gets stale or empty data. This is a copy-paste error, not a decryption problem. The fix is to send status to setStatus and code to setCode and leave the message path as it is. The Companion probably needs those setters if it lacks them.

The same mistake appears in OfficesFetcher, so I fix it there too. That class also has a broken `.s(host)` on the Request.Builder, which should be `.url(host)`. A test should feed a reply with three distinct encrypted values and check that status, code and message each keep their own decrypted value.